TaskDecomposeRecord still offers public read access to the decomposition's root organisation, through getDecomposeRootOrgId and getDecomposeRootOrgNumber. The record's public surface should no longer carry these two accessors. The task decomposition tests should check only what the record is meant to expose: ids, parent links, template ids, executors and supervisors. Today the test fixture and assertions are tied to root-org data and to a task-list number column. That couples them to details that are leaving the public contract. They should keep passing once those details are gone.

At present TaskDecomposeRecord has a getter and a setter for both decomposeRootOrgId and decomposeRootOrgNumber. The getters are the only reason the service test builds its expectations around the root org: readsDecompositionRecordsWithTheirRootOrg checks that r2 reports e2 and "E2". I plan to remove only the two getters and keep the setters. That way whatever populates the record, probably getTaskDecomposeRecord itself, still compiles unchanged, and the fields stay as state on the record. Before removing the getters I need to search the project for other callers and fix any that turn up.

In the test I rename the method to readsDecompositionRecords, because the root org is no longer part of what it verifies. I drop the two root-org assertions. The template-id, executor, supervisor, parent-id (0L for r1) and empty-templates (r3) checks still pin down the behaviour that matters. The fixture also inserts fnumber "TL" into t_eb_tasklist. Nothing in the test asserts on it, and it probably tied the fixture to the org and number lookup behind the root-org data. I will insert only fid, fyear, fversion and fdatatype. I still need to confirm that no query in getTaskDecomposeRecord needs the task-list number to return rows.

Other tests in the same module assert on members or constructors that are being narrowed in the same sweep. Those include getKeyString, getEntryKey, isRootVisable, collapseAll, OlapTraceServiceHelper.getTraceId, and the full-argument constructors of BasicData, CustomDim and SchemeColSetting. Each of those tests has to be reduced to what stays public, so the whole suite compiles and still checks the real behaviour.